Across the asset card and content fragment renderers, every service lookup through the Sling script helper is written with an explicit cast to the requested type. `SlingScriptHelper.getService(Class<T>)` already returns `T`, so these casts are redundant noise. They clutter long files, trigger "unnecessary cast" warnings, and make the lookups look riskier than they are. The goal is for each lookup to read as a plain typed call. Behaviour must stay exactly the same. That includes which services are null-checked and which are not. The point is readability and a quieter build, not a change in behaviour.

The content fragment renderer looks up several services through `sling.getService(...)`: `DefaultThumbnailService` in `getThumbnailUrl`, `ConfigurationResourceResolver` for the view settings resource, `AuthorizationService` for the DAM admin check, `RemoteDamConfigProvider`, `Features` for the dynamic media flag, and `CommentManager` for the comment count. Each lookup casts the result back to the class it just passed in. Because `getService` is generic over `Class<T>` and returns `T`, every one of these casts is a no-op at compile time and at runtime. The same pattern repeats in the sibling asset renderers that change alongside this one.

The problem is purely clutter. The casts add visual weight to already dense JSP-derived methods and draw compiler or IDE warnings. They also suggest a type-safety concern that does not exist. I want each line to be just the typed assignment from `sling.getService(X.class)`.

I considered two options. One is wrapping these lookups in a shared helper that returns services or defaults. The other is adding null checks where they are missing, for example on `features` before `getFeature` and on `commentManager` before `getCollection`. Both would change behaviour or add new surface, and neither is what's being asked. Dropping the cast is the smallest change that removes the redundancy, and it matches how the other renderers are being tidied. So I'll keep every surrounding condition as is. `tService != null`, `configurationResourceResolver != null` and `auth != null && session1 != null` stay, and the unguarded dereferences of `features` and `commentManager` stay exactly as they are today.

On edge cases, removing a cast of a null reference changes nothing, since casting null already yields null. A missing service behaves identically before and after. Because the declared types already match the class literals, there's no risk of the compiler now inferring a different type. I should check that no site relies on the cast for something subtler, such as a raw `SlingScriptHelper` reference where `getService` would erase to `Object`. Here `sling` is typed as `SlingScriptHelper`, so inference holds. Other files in the project with the same pattern probably merit the same treatment, and I'll check the remaining renderers for consistency.

For testing, no functional behaviour should change, so the main check is that everything compiles without the casts and that existing rendering tests still pass. A focused test could stub the script helper to return a mock `DefaultThumbnailService`, and also null. It would confirm that `getThumbnailUrl` with a null asset still returns the default thumbnail when the service is present, and falls through when it isn't. That pins down that the lookup path is unchanged.